The validation helpers in Input_validation parse EditText contents with a redundant wrapping pattern, Float.valueOf(Float.parseFloat(...)). This boxes a primitive float into a Float object for no reason and makes the code noisier than it needs to be. Clean up these parse calls so they read plainly and avoid needless boxing. Validation results and error messages must not change.

Each validator trims the EditText text, then calls Float.parseFloat inside a try block and wraps the result in Float.valueOf. In the first method the boxed result is thrown away, since the call only exists to trigger NumberFormatException on bad input. In the others it is stored in a Float named num and compared with zero via num <= 0, which auto-unboxes again. The wrapping does nothing except allocate or look up a boxed object. It also hides that parseFloat alone already does the parsing and throws on empty or malformed text.

I'll call Float.parseFloat directly. Where the value is kept, I'll declare num as a primitive float instead of Float. Converting everything to Float.valueOf(String) would still box, so the primitive is the better fit. Behaviour stays identical. parseFloat throws on the same inputs, so the catch paths, et.setError calls and the boolNo results are untouched. The num <= 0 comparison gives the same answers for NaN, negatives and zero whether or not the value is boxed. Nothing outside these methods needs to change. Any existing tests should still pass unchanged. A quick check that "abc" and "" are still rejected, and that "2.5" is accepted where the method requires a positive value, pins this down.